On the event detail screen, two things misbehave. Jumping to a section inside the event description scrolls to the wrong position: the further down the content sits, the further off the scroll lands. Also, when an event is added to the device calendar, it gets the wrong timezone. The scroll should land on the requested section, and calendar entries should carry the correct timezone for the event, or for the user when the event has none.

In offsetValue, the current code adds the dp offset it receives from the web content to the web view's top and then converts the whole sum with AppUtils.dpToPxInt. The view's top is already in pixels, so it is scaled a second time. That is why the error grows with screen density and with how far down the web view starts. The fix is to convert only the offset to pixels and add the raw top afterwards. I'll leave a short comment saying which value is in which unit. The cast to AdvancedWebView and the lookup of nestedScrollView stay as they are. To pin this down, a test on a device with density other than 1 should check that the scroll target equals dpToPxInt(offset) + webView.top.

For the calendar intent, the "eventTimezone" extra is currently filled with a numeric offset as a Long. That is timezoneOffset in the event's own branch and getCurrentUserTimeZone() in the UTC fallback branch. The calendar side most likely expects a timezone identifier string. A fixed offset also loses daylight-saving rules, so an ISO zone id is the better choice than trying to convert offsets. I'll pass contentResult.timezoneIso in the event branch and SharedPreferencesManager.getUserTimezoneIso() in the fallback. I still need to check that both exist and can't be null. I also need to check that whatever reads this extra now expects a String and not a Long. A test should verify that the extra holds the zone id in both branches.